The profile ("mine") screen's tests skip two everyday paths. One is tapping the grade row, which should open the grade-selection screen. The other is tapping the avatar, which should show the picker overlay. From there, "album" should launch a pick-image intent and "camera" should first show the camera-permission explanation dialog. A bitmap request built with no image set also needs to clear the view to its placeholder instead of failing. A stray debug log redirect in the feedback test should go.

The nickname test currently stops after checking that an empty name shows "用户姓名不能为空" and leaves the nickname as "小明". I extend it so a click on grade_select must start MineSelectGradeActivity, checked by class name through the shadow's next started activity. For the avatar, a new test opens the activity, taps headImage, and expects userHeadMask to be VISIBLE. Tapping open_album must start an intent whose action is ACTION_PICK. Tapping open_camera must produce a dialog whose title view reads "申请相机权限说明". That pins the permission-explanation step rather than the camera launch itself, which Robolectric can't meaningfully grant.

Exercising the avatar path depends on the image loading behind it, probably the head image with no avatar URL. ImageLoader's BitmapRequest hands back the Glide builder from build() even when load() was never called, and Glide wants a model before into(). I track whether a model was set. If none was, build() loads a null model, so the view clears to the options' placeholder, as documented on the method. Checking for null at each call site would be the other choice, but every caller would have to remember it. I also drop the leftover ShadowLog.stream assignment in the feedback test; it only adds noise to the output.